Click wiring across screens uses several differently named binder helpers and listener interfaces: Action, ClickAction, OnEventClickListener, OnViewClickListener, each with its own callback name. The camera screen should use the same single click-listener shape as the other screens, so the code stays consistent and builds.

The camera screen binds its switch-camera and take-picture buttons through ViewClickBinder.bind, passing an object that implements ViewClickBinder.Action and overrides onClick(). The switch button runs toggleCamera() behind requestPermission, and the shutter button calls takePicture(). Other screens are being moved onto one listener type, ViewClickBinder.OnClickListener, whose callback is onClick(). Some of them used Action with onAction() or execute(), some used ClickAction, and some used bindClick or bindClickWithTransition. Once that one type is the shared one, the camera screen's reference to Action probably stops compiling, or at least stays as the odd one out.

Here the callback is already onClick() and the call is already bind, so only the interface name changes. What each button does stays the same, including the permission gate before toggling. I'll grep for any remaining Action or ClickAction use elsewhere. The check is simply that this screen builds and both buttons still fire their handlers.